The factory methods in DeviceServiceFactory are named Primary, Secondary, Tertiary and Quaternary service. Those names say nothing about what each one returns, and calls to them in UtilsModule read poorly. Each method should be named after the type it builds, so readers don't have to check the return type.

Right now DeviceServiceFactory has four methods. createPrimaryService takes a Context and returns a Device. The other three take no arguments and return a Matcher, a Lookup and a Storage. Each branches on Build.MODEL == "FP07" to pick the FP07 implementation (SerialDevice, FpMatcher, ListLookup, TemplateStore) or a fallback. The ordinal names are the problem. "Tertiary" gives no hint that it means Lookup, and UtilsModule even calls the quaternary method before the tertiary one. That ordering shows the numbers mean nothing. I'll rename each method after its return type: createDevice, createMatcher, createLookup, createStorage. I considered one generic method keyed by type, but that would trade compile-time typing for no real gain.

Signatures, bodies and the model check all stay the same, so behaviour is untouched. The class is internal, so callers are probably limited to this module. UtilsModule's four @Provides methods need updating, and I still want to search the project for any other callers. Tests need nothing new beyond compiling. An existing test that checks which implementation comes back for each model should keep passing with the new names.